Nothing tests that tapping the play cover on an embedded video actually opens the embedded player with the right address. If the cover's click or the handoff to the player activity breaks, nobody finds out until a user taps a video and nothing plays. A regression test should check that the tap leads to the embedded player loading the expected embed URL.

EmbeddedImageFragment is built through newInstance with an embed URL, a cover image URL and a boolean. It shows the cover with an R.id.imagePlay view, and a tap on that view probably starts EmbeddedPlayerActivity. No test covers this path. The existing PlayerFragmentTest cases use Robolectric with a plain FragmentActivity and picasso() from the base class for image loading, so I can follow that setup. Only this test file changes, so I am testing what the production code already does.

I add the fragment to android.R.id.content with commitNow so its view exists, then perform a click on imagePlay. shadowOf(activity).getNextStartedActivity() lets me assert the started component is EmbeddedPlayerActivity. Checking only the class name would miss a lost extra, so I also build EmbeddedPlayerActivity from that same intent. Then I read the baseUrl of getLastLoadDataWithBaseURL on its webView and assert it equals the embed URL. This means the player loads HTML with the embed address as its base URL, and it needs webView to be reachable from the test. That probably holds, since the test only compiles if the field is visible, but I should check it. Both URLs point at 127.0.0.1 port 1, so nothing real is fetched. The test needs the imports for Intent, shadowOf and EmbeddedPlayerActivity.